The Tenpay plugin handler reports its payment outcomes to the PayCallback as bare integer literals: -101 for a user cancel, -100 for a failure and -105 when the Tenpay service is missing and an install is started. Other pay channels repeat the same magic numbers. That makes the codes hard to read, easy to mistype and hard to keep consistent across channels. The handler should report these outcomes through the shared, named pay result codes, so every channel speaks the same vocabulary. The values callers receive must stay exactly as they are today.

Right now TenPayPluginHandler hardcodes its result codes. Both reply paths, the one that catches an exception and the user-cancel branch, call onPayCancel(-101) when info equals "操作已取消". The cancel branch otherwise calls onPayFail with -101 and "取消支付". The dialog path also cancels with -101. The general failure path calls onPayFail with -100 and the result string. The missing-service path starts installTenpayService and then cancels with -105. The same literals show up in TenPayHandler, OnekeyPayHandler, GamePayHandler and GamepayActivity, so this is one cross-channel cleanup and not a local fix.

I will import com.fentenix.interfaces.paycode.PayRetCode and use its named constants: PAY_CANCEL for -101, PAY_FAIL for -100 and PLUGIN_UPDATE for -105. I could add private constants inside each handler, but that would keep the codes duplicated per channel. The whole point is one shared definition that all channels and their callers agree on. Before I swap them, I need to confirm that those three constants in PayRetCode hold -101, -100 and -105. Anything that compares codes downstream depends on the numbers staying the same. The comment near the install path still says "-105", which is fine as long as PLUGIN_UPDATE equals -105.

Control flow stays exactly as it is. The check on "操作已取消", the null checks on payCallback and the order of install-then-cancel are all untouched. The existing assumption that payInfo is non-null when a reply arrives also still applies. A useful test drives each path (the exception reply, the cancel with and without that text, the generic failure, and the missing service) and checks that the callback receives -101, -100 or -105 as before. A second check should assert the values of the PayRetCode constants directly.